The kaizen step 5 screen treats any HTTP reply as success. A failed file upload can still list the file under its local name. A failed removal still shows "File successfully removed". A failed kaizen save still closes the screen, so the user loses what they typed. Removing one of two same-named files drops both from the list. Empty S/Q/C/D/M/E inputs are always sent as attributes. Errors should be reported and leave state untouched, only the tapped entry should go, and only non-empty inputs should be sent.

Each OkHttp callback here does its success work in onResponse with no look at the status code. The upload callback logs the body and parses it as JSON with a "file" object. On JSONException it only prints the stack trace and carries on: it dismisses the dialog and moves on with the name it set before the request. The code after that, which probably lists the file, therefore runs with a name the server never confirmed. The insert callback shows "Kaizen data successfully inserted" and calls finish() for whatever status comes back. remove_file toasts success the same way.

The fix in each callback is to check response.isSuccessful() before doing anything that counts as success. If the check fails, I show an error toast and return. For the upload and the insert I also dismiss the progress dialog, so the user is not stuck behind it. For the upload, a body that does not parse is also a failure, because a 200 with an unexpected shape gives no server filename. So the catch block dismisses the dialog, toasts "Error while uploading file" and returns, and the local name never gets listed. A failed insert leaves the screen open with the entered data, the same as a network failure already does.

The duplicate removal is separate. The delete click handler already removes the row and calls list_file_name_s.remove with the row text before the request goes out. The success callback then removes the same name again from the list chosen by code. List.remove(Object) drops only the first match, so when two entries share a name, the second call takes out an entry the user never touched. I remove the second remove from all six branches and keep reinit_files and decrement_file_count, which still belong after the server answers. That means the name parameter only documents intent now, and the Javadoc should say the caller has already dropped the entry. I still need to check that the handlers for q, c, d, m and e each remove their own entry up front, as the s handler does. If one relied on the callback, its entry would now stay in the list.

The attribute conditions are plainly wrong. String.equals(null) is always false, so the negated first half is always true and the || makes every branch fire. a89 through a94 are therefore always put into valueAttributesLevel2, even when the input is empty. Switching to && makes the real test "not empty". The equals(null) half stays harmless. A whitespace-only input still counts as filled, which matches the current meaning of "not empty".

I considered folding all of this into one shared response handler. But the callbacks differ: the upload and insert own a progress dialog and the removal does not, and only the upload parses the body. A short guard at the top of each one is clearer and keeps the success paths as they are. I also keep the existing background toast helper for the messages rather than adding a new way to show them.

Tests should cover these cases. An upload answered with a non-2xx status, or with a 200 whose body is not the expected JSON, leaves no new file listed, shows the upload error and dismisses the dialog. Deleting one of two same-named entries leaves the other in the list and lowers the count once. A removal with an error status shows the removal error and does not decrement the count. An insert with an error status keeps the activity running and shows the insert error. An empty input_s leaves a89 out of the level 2 attributes, while a filled one includes it.